Several things in the main window and the plot are off. The g(x) button appears only once, and the Steffensen method cannot open the g(x) list. Opening that window repeatedly without confirming keeps adding copies of the generated g(x). Each new solve makes expanding a fixed-point iteration panel redraw the selected row again. An unparsable function replaces the plotted one. The curve stops short of its last computed points. Results from one function, or from a Laguerre run whose polynomial is gone, still draw over the graph. I want all of these fixed and covered by tests.

The controller test already builds a `FunctionPlotCanvas` and drives `Controller` directly, but nothing starts `MainFrame`. Most of these faults live in the main window's wiring, so the tests have to start the real stage. From there they find controls by type and by label text, tick a method and fill its fields, and press "Vyřešit". I'll add small generic helpers that walk the scene graph. They locate the function field by its prompt text and a checkbox by its caption, and they take the text fields from the checkbox's grandparent. The helpers depend on those labels, so they need to match the captions `MainFrame` really uses, such as "Pr. iterace", "Bisekce", "Laguerre" and "g(x)".

For g(x), the single `gxInput` button is placed in both the Steffensen and the fixed-point FlowPane. A JavaFX node can have only one parent, so the later `fpiInputFP` keeps it and Steffensen ends up without one. I'll give Steffensen its own button that just fires the existing one, which keeps one shared list. Separately, the g(x) handler does `gxList.add(0, …)` every time the window opens, so two cancelled openings leave duplicate generated entries. Writing to slot 0 with `set` fixes that, assuming the list always has a first element. I still need to check how `gxList` is set up. The test counts two "g(x)" buttons, fires the first one twice, solves by fixed-point iteration, and expects `gxList` to hold only "x^2 - 2 + x".

The redraw problem comes from `Controller`. It attaches a new lambda to `fpiAcc.expandedPaneProperty()` on every solve and never removes the old ones. I'll keep the listener in a field and remove the previous one before adding the next, and do the same for the sibling accordions. The test overrides `setFPIItSelected` on a canvas subclass to count calls. It solves again, selects row 0 in the second pane's table, resets the counter, expands the pane, and expects exactly one call. While I'm in `Controller`, the convergence-order loops for Newton, secant and Müller keep overwriting r and c with each later valid order. Breaking at the first valid one looks intended, but this test doesn't cover it.

In `setFunction`, `e` and `xArg` are reassigned before the syntax check. A bad string therefore throws but leaves the canvas holding the broken expression. Building the new expression locally and committing it only after `checkSyntax` fixes that. The existing parse-error test can then assert that `getFunction()` is still "sin(x) + x^2".

Both the f(x) and g(x) curve loops run `i < size - 1`, and each iteration draws the segment before `get(i)`. That leaves the last two segments undrawn. Running to `i <= size` and skipping the `get` on the final pass draws every segment. To test it I'll use resolution 0.2 and plot 0.5*x, then look for a blue-dominant pixel in column 292, inside the last segment ending near 295 px. The comparison is blue minus red, so axis and grid colours shouldn't match.

Stale results are the last case. The tab-switch listener swallows a NullPointerException when the new tab has nothing to show, so bisection's `selectedTable` survives. Setting it to -1 in that catch clears it, and the test asserts -1 after switching to Laguerre. The Laguerre row listener calls `getPolynomial().toString()` without a null check. After solving with a polynomial example and then picking "sin(x)", it probably throws instead of warning. With a null guard, the else branch should give the "Vykreslená funkce není shodná…" dialog, and the test expects that to be the only dialog recorded.